The red packet message item in chat still refers to the old view holder type, which is being replaced by a renamed holder class. The provider should use the replacement so the app builds and red packet bubbles keep showing and binding as they do now.

Today `newView` inflates `item_red_packet_message` and creates a `RedPacketViewHolder`. It fills in `red_iv` and keeps the holder on the view's tag. `bindView` then reads the tag and casts it back to `RedPacketViewHolder`. The holder type is probably being renamed to `YTRLeptodactylousCadastrationHolder` elsewhere in the project. If so, the old name stops resolving, and this provider has to follow.

Both places must move together. `newView` creates the holder and `bindView` casts the tag back to it. If only one of them used the new name, the cast in `bindView` would fail at runtime, or the file would not compile. I could keep the old class next to the new one, but that would leave two identical holder types that drift apart. So I update both references and leave the rest unchanged. That includes the state 1 branch and the substring that throws unless the token has at least 8 characters. I still need to look for other places that use the old holder name. A test should inflate a view through `newView`, bind a red packet message in state 1 and in another state, and confirm the tag casts cleanly and `red_iv` gets its image.